Some tests leave app HTTP calls still in flight when they finish. The responses then get posted into whichever test runs next, which makes the suite flaky and order-dependent. Every test should end only once the app's network calls have finished, or after a bounded wait. Tests that need to watch running calls should be able to do that without each one repeating the same reflection setup.

At present, one test in AlumniStudentsFragmentTest, the late-search case, reaches into NetworkController by reflection. It reads the private "client" field, casts it to OkHttpClient and takes its dispatcher, so it can wait until runningCallsCount() drops to 0 after opening the gate. No other test waits like this. Any test that starts a request and returns early leaves that call running, and its callback probably lands in a later test's activity or backend state. I want the reflection lookup in AppTestCase as a shared helper, calls(). I also want an @After method there that polls the running-call count every 20 ms until it reaches zero, giving up after 10 seconds so that a stuck call cannot hang the whole suite.

Because of that, this file should drop its own Field, Dispatcher and OkHttpClient imports and the local lookup, and call calls() inside its waitFor lambda. I fetch the dispatcher fresh each time rather than caching it, since it is cheap and always reflects the current singleton. The explicit wait in this test stays. It checks that the late response finishes inside the try, before BASE_URL is restored, and the new base-class teardown only covers what is left after that. A test here should pin down that a call left running at the end of one test no longer shows up in the next.